Copying an elements-ID registry into a builder currently shares the source's id-info map. The builder and the source stay coupled until build() runs, and an empty source map is carried over instead of staying null. The builder should hold its own independent entries, leaving the field null when the source has none.

Right now create(IElementsIdRegistryMd source) assigns source.idInfos() straight to newObj.idInfos. The doc comment says the shared reference is only swapped for a copyMap result inside build(). Until then, any addIdInfos call on the builder may mutate the source's map. This is probably a problem if that map is mutable or belongs to another builder. Also, an empty source map ends up as a non-null empty field, while a freshly created builder seems to keep idInfos null until something is added.

I'd rather copy the map's entries eagerly in create. Iterating source.idInfos() as Pair<UUID, SourcePath> and calling addIdInfos(getFirst(), getSecond()) for each entry reuses the builder's own insertion path, so the allocation and null-when-empty behaviour stay consistent. I still need to confirm that iterating idInfos() yields pairs and that it never returns null. A test should check that an empty source leaves idInfos null, and that later additions on the builder don't change the source.